The photo-loading code is hard to read because its names are vague or misleading: a loop variable is called datasnapShot and each loaded model is just fm. Give these clear, consistent names across the loading tasks and fragments so the code reads plainly, without changing what it does.

In PhotoLoadTask.doInBackground, the loop walks snapshot.getChildren(). Each child is bound to a variable named datasnapShot, which is easy to confuse with the outer snapshot field. Each child becomes a FireBaseModel called fm, which tells a reader nothing. The loop logs the large image link and adds the model to photos, creating the list first if it is null. I only want to rename here: the child becomes child and the model becomes photo. That matches the model name I am giving the same loop in LoadRecentPhotosTask and in the inline task in StandoutPhotosFragment, and the child name LoadRecentPhotosTask already uses, so the three read more alike. I considered cleaning up the null check or the redundant parentheses around photos, but that would go beyond a pure rename. I leave them as they are.

The behaviour must stay the same. That covers the Log.d tag and message, lazily creating the list when photos is null, and the reversal that follows the loop. The loop body has no other references to fm or datasnapShot, so the rename stays local. A test should check that a snapshot with several children still yields all of their models, and in reversed order. It should also check that a null photos list still gets created and filled.